The share presenter is written against loader and precondition types with unclear, single-letter names (x, f, ad.g.a_2) rather than the Android support library's loader API. The app loader that feeds it is moving to the standard support classes, so the presenter has to speak the same contract or the share screen cannot load its targets. It should still reject a null context, package manager or loader manager at construction. It should still load the share targets once when started, pass the result (including null) to the view, and tear down its loaders and references when destroyed.

Today SharePresenterImpl implements a callback interface named x.a_2. Its factory method a() returns an f<List<ResolveInfo>> built from AppLoader, and a(Object data) casts the result to a list of ResolveInfo before handing it to the view. The constructor null-checks its collaborators through ad.g.a_2.a. start() calls manager.a(this).g(), and destroy() calls manager.a with 4113 and 4114, then clears context and value. AppLoader is becoming an AsyncTaskLoader whose work is in loadInBackground, so the presenter has to use the matching LoaderManager.LoaderCallbacks contract. I can't tell what the unclear names map to with confidence, and they are probably unresolvable against the support library.

I'll implement LoaderManager.LoaderCallbacks, take a LoaderManager in the constructor, and use Preconditions.checkNotNull for the three collaborators. The explicit null check on the view stays as it is, so a missing view still fails at construction. onCreateLoader(int, Bundle) returns the AppLoader. onLoadFinished(Loader, Object) keeps the existing cast and passes a null list straight through, since ShareView reads null as "image unavailable." The interface also requires onLoaderReset. There is nothing held from the loader's data to release, so it can be empty.

For start(), the old call gives no id, but destroy() already tears down 4113. So I'll use initLoader(4113, null, this) and keep the ids consistent. I'll chain forceLoad() because an AsyncTaskLoader probably does nothing on init unless onStartLoading triggers a load, and I'd rather not count on AppLoader doing that. destroy() keeps calling destroyLoader for both 4113 and 4114. I'm not sure anything still registers 4114, and that needs a look. Any caller that builds this presenter now has to pass a support LoaderManager, which is worth checking as well.

Tests should pin down four things. A null context, package manager or loader manager throws at construction. start() initializes loader 4113 with this presenter as callbacks and forces a load. A null result reaches the view unchanged. destroy() destroys 4113 and 4114 and clears references, so a late result cannot reach the view.